Screens wire their data-binding variables with bare integer IDs (6 for the click proxy, 13 for the view model, and so on). These numbers are generated, and they silently point at the wrong variable once layouts gain or lose variables. The screens should bind by variable name so the wiring stays correct. Upload helpers should also stop calling a local file path "url".

In UploaddocumentsActivity, getDataBindingConfig passes 6 for the ClickProxy and 13 for viewModel to addBindingParam. Those integers are the values the data-binding compiler assigns in the generated BR class. The values probably depend on the whole set of variable names across layouts, so adding a variable anywhere can shift them. When that happens the click handler or view model lands on the wrong variable, or on none, and nothing fails at compile time. Importing com.calvaria.inquire.BR and passing BR.click and BR.vm fixes this and reads clearly. I prefer that over keeping the numbers with a comment or a local constant. A comment or constant still goes stale, while BR fields are regenerated on every build. The same substitution has to go into the other screens that use raw IDs: SettingBusinessCardActivity, HomeFragment and ApproveCompanyCardActivity. Their layouts need to declare variables under those exact names, or the BR references won't compile.

While I'm here, upLoadPic takes a parameter named url. The url in the success callback shadows that name, and the value is really a local path, so I'm renaming it localPath. Behaviour doesn't change. A useful check is that the upload screen still shows the loading dialog and that its click handlers and view model bindings still fire.